The gallery image loader is hard to read and maintain. It implements the GalleryFinal image-loader interface and drives Glide through single-letter calls like l.a(...).a(...).b(...), and it overrides methods named only a. Nobody can tell what the gallery thumbnails actually do, and it does not line up with the libraries' documented API. I want the loader written against the named Glide and GalleryFinal API, with displayImage and clearMemoryCache. Gallery thumbnails must behave exactly as they do now.

Today the loader implements an interface referred to only as f. Its display method, a, loads "file://" plus the path. It uses the given drawable as both placeholder and error image, sizes the request to widthPx by heightPx, turns off disk caching and skips the memory cache. It then targets an anonymous subclass wrapping the GFImageView. That target ignores the request handed to it and sets the decoded drawable directly on the captured imageView. A second method, a(), has an empty body. The chained single-letter calls hide all of this, and it is unclear which overload each one is.

I am rewriting it against the named API rather than wrapping the odd calls in helpers, because the same translation is going on elsewhere. ImagePreviewFragment and VideoPlayerActivity move to Glide.with(...).load(...).placeholder(...).error(...).into(...). A shared image-loader helper uses the same names. Each call maps to its named counterpart: Glide.with, load, placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and into an ImageViewTarget of GlideDrawable. The target's no-op setRequest and its setResource keep their current bodies. clearMemoryCache stays empty. Behaviour should not shift in this step.

The risk is a wrong mapping, for example swapping the placeholder and error calls, or losing the no-cache settings. The no-cache settings matter because gallery files can be rewritten under the same path. A check should confirm that thumbnails still load at the requested size, that the placeholder shows while loading and on failure, and that a changed file at the same path shows fresh content. Gallery setup probably still refers to this class and needs a look so it still compiles.